When the apply-review screen loads saved application data, one malformed id wipes out the others. If the subject id is not a number, the country and grade ids are never read and stay at their defaults, so valid selections are lost. Separately, a GPA that is not a valid number fails silently on submit. Each valid id should load regardless of the others, and a bad GPA should show a hint to the user.

Right now the four ids (apply, major/subject, course/country, grade) are parsed one after another inside a single try with Integer.valueOf. The first one that throws skips every assignment after it, so a bad major_id leaves countryId and gradeId at their previous values, initially 0, even when course_id and grade_id are fine. The display names (countryValue, gradeValue) are looked up from the raw strings before this point, so the text shown and the id used later can disagree. I'll pull the parse into a small helper that takes the string and the current value and returns the parsed int or the previous value on failure. That keeps the "leave unchanged" behaviour but scopes it to one field, and avoids four copy-pasted try blocks.

In the submit path there is a broad catch (Exception) with an empty body, which probably swallows a NumberFormatException from parsing the GPA. I'll add a NumberFormatException catch ahead of it that calls showHintDialog(R.string.GPA_score), leaving the general catch as it is. Because the new catch comes first, only number-parse failures get the hint. A test should give a non-numeric subject with numeric country and grade and check those two still parse, a null or empty value keeps the old id, and a non-numeric GPA brings up the hint.